The automatic cache cleanup no longer builds against the current app code. It is the code that removes download folders for pictures the user never started and old picture data once storage has built up. It still calls helpers and accessors that have been renamed or reshaped elsewhere. That breaks the build, and users lose the periodic cleanup that keeps the app's storage use in check. The cleanup should compile again and behave as before. That means the same selection of what to delete, the same "began/succeeded/failed" analytics reports with counts, and the same notification once data has been cleared.

Today `DataClearUtils.clearData` launches on `GlobalScope`. It compares the days since first launch with `last_clear_day_key` in `SharedPrefs`, where -1 means no cleanup has run yet, and then runs two suspend steps. `clearUnStartInfo` walks the colour-flow folder and deletes entries. `clearUnUseInfo` lists download entities, keeps those that have local files, reports a "began" `AutoCleanActEvent`, and deletes the folders at the front of the list. For unfinished work, or work without a compete URL, it keeps the thumb files. Otherwise it clears the folder's contents and then the folder itself. Afterwards it posts `DataClearedEvent` and reports "succeeded", or "failed" with the counts reached so far.

The logic is fine. The references are what is stale. `ColorSourceLoadHelper` has become `EventDispatcher`; other callers already use `EventDispatcher.postImgAlpha`, so `hasLocalFiles` belongs there now. `UserTimestamp` is used as an object elsewhere, for example `UserTimestamp.getDaysSinceFirstLaunch()` in `RootApplication`, so `.instance` has to go. `Dispatchers.b()` is an unclear accessor that is not part of kotlinx's public `Dispatchers`. This is blocking file work, so `Dispatchers.IO` is the right dispatcher. On the download entity, the compete URL is read through a Kotlin property, `compete_url`, rather than a Java-style getter. The cleanup also checks `RootApplication.instance` before posting the event. `RootApplication` extends `MainApplication`, so I'll check `MainApplication.instance` and import `app.core.MainApplication` instead. I still need to confirm that `instance` is declared and set there. `DataClearedEvent` now lives in `app.model` as a plain class, so the existing import resolves.

For analytics, `resetTarget` is now called as a chained extension on the built event rather than as a function that wraps it. The `anim.resetTarget` import stays, and I'll write `AutoCleanActEvent()....resetTarget()` in all three places. Each report keeps its act name, available storage in MB, and its counts: -1 for "began", and the running `cleanFileCount` and `cleanPaintCount` for "succeeded" and "failed".

The deletion helper is the one change with a behavioural side. I'm replacing `FileUtils.deleteFile` with `FileUtils.deleteRecursively` at every call. The entries under a project folder can themselves be directories, and the project folder is removed last, after its contents, only when `needDeletePaint` is set. A recursive delete makes sure nested content does not leave the folder half-removed. I still need to check that `deleteRecursively` returns quietly for a missing file and does not throw. An exception inside the loop would land in the catch block and report "failed" early. I'm not changing which entries are selected, the `progress < 100f` test, or how `clearCount` is computed.

An alternative would be to keep thin adapters with the old names, such as a `ColorSourceLoadHelper` forwarding to `EventDispatcher`. That spreads stale names further, while other callers in the project already use the new ones. Updating the call sites keeps one name per concept.

A test should pin down a few things. With a temporary storage root, folders for download ids that are never started are removed, including nested directories. A finished entry with a non-empty compete URL loses its whole project folder. An unfinished one, or one whose URL is null or empty, keeps the thumb files, and its folder stays. `DataClearedEvent` is posted when the application instance exists. The "succeeded" report carries the file and paint counts, and a forced exception yields "failed" with the partial counts.